The Robolectric tests for the patrimoine screens, and several others, tag their Javadoc and inline comments with codes such as E1–E6, L5, L7, C1 or G34. These codes point to an external numbering that someone reading the tests does not have, so they add noise rather than meaning. The comments should describe the behaviour in plain words only. A few tests also pass bare literals where Android constants exist, such as 0 as the SharedPreferences mode. These should use the named constants so that every test file reads the same way.

In RelevePatrimoineTest, every test's Javadoc starts with a code. arborescence and vuesArborescenteEtHorizontale carry "E1:", autourDeMoi "E2:", rechercheExacte "E3:" plus "(L5)", actions "E4:", filtre "E5:" and lien "E6:". The class comment ends with "(E1-E6)", and the inline comment about the NFC tag read by the reading screen repeats "(L5)". Without the document these codes number, a reader learns nothing from them. They also tie the comments to a numbering that can drift, because filtre is E5 yet sits before actions, which is E4. The text after each code already describes the behaviour, so the fix is to drop the code and capitalise the first word of what remains.

I could instead keep the codes and explain them in a class-level note. That still depends on an outside reference, though, and the same kind of codes appear in ScanTest (L7), EditPatrimoineTest (E7, E12–E14, L6), RelevesFluidesTest (E10), TachesTest (C1–C4) and StockDiversTest (G34). Only one approach makes sense across all of these: remove the codes everywhere and leave the plain descriptions. I will not reword the descriptions beyond that. The test names and bodies are meant to match them as they are, and rewriting them would hide the actual intent of this cleanup.

While I am in vuesArborescenteEtHorizontale, the call getSharedPreferences("SHARED_PREF_VIEW", 0) uses a bare 0 for the mode. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but says what is meant. ScanTest has the same call pattern, so it gets the same treatment. It also gets Color.BLACK and Color.WHITE in place of 0xFF000000 and 0xFFFFFFFF when it paints the barcode bitmap. Those constants have the same ARGB values, so the image the decoder reads does not change.

Using Context.MODE_PRIVATE needs android.content.Context imported. ScanTest needs both that import and android.graphics.Color added. For RelevePatrimoineTest, I still need to check whether Context is already imported. If it is not, the import has to go in with the mode change, or the file will not compile. I also need to leave the preference name string and the key "SHARED_PREF_TAB_SWIPE_HORIZONTAL_PATRIMOINES" exactly as they are, because the activity presumably reads those.

There are a few edge cases in the comments themselves. The RelevesFluidesTest Javadoc is multi-line and only its first line carries the code, so the continuation line stays as it is. EditPatrimoineTest's ecritureNfc has "E13 (L6):", where two codes sit together and both must go. In rechercheExacte, the "(L5)" appears both in the Javadoc and in a French inline comment. I have to strip it from both without disturbing the rest of the sentence, so that "lue par l'écran de lecture : sa fiche s'ouvre" still reads correctly. I should also search the whole test tree for other leftover codes, since more files are involved than the ones I have open.

No test behaviour should change. Every assertion, started activity and server stub stays the same. The check is that the suite compiles, which confirms the new imports, and passes as before. The swipe preference must still be read as true, so that ListPatrimoineFragmentHorizontal is chosen on the "+large" tablet. The gallery-scan preference must still be honoured, and the black-and-white bitmap must still decode to the expected code.